The properties summary on the broker's properties page counts rented ("alugado") and available ("disponivel") properties, but it reads the screen's data under the wrong types. The list that GET /imoveis actually decodes to does not match what the section casts it to, so the summary can fail. The page should read the decoded list as a list of property items and count from that.

Right now SectionContent2 casts contractScope.data() to ImoveisResponse, takes its items, and casts each element to Imovel when it checks status against "alugado" and "disponivel". The decoded payload for GET /imoveis is Imoveis, and its elements are ImovelRecord, so those casts probably don't line up with what arrives at runtime. I'm making Imoveis extend PropertyList, passing its imoveis list to super so items is filled in. That means I also have to drop final from PropertyList. The section then casts to PropertyList and treats each element as PropertyItem, which is what PropertyList's header says items contain. I'll still need to check that ImovelRecord really is a PropertyItem, or whatever produces the list makes them one.

I'm keeping the rest as it is: the null check that falls back to ur0.f, and the two counting loops that throw on int overflow. A test should feed a decoded Imoveis holding mixed statuses and check both counts. It should also cover a null data() and an empty list.